The home movie bar screen reaches the image loader through an unclear type, f_2, and bare calls such as a().c(). It also names the room-change model in a form that no longer matches how the jsonrpc classes are referenced elsewhere. The screen should clear the image memory cache on resume through the library's readable public API and receive the room-change parcel, so it builds and reads consistently with the other screens.

Today onResume in HomeMovieBarActivity calls f_2.a().c() to drop cached bitmaps before the player controller resumes. Nobody can tell from that line what it does. The same pattern appears in WelcomeActivity, SearchActivity, the fragments and BaseMovieBarController. I am moving all of them to ImageLoader.getInstance().clearMemoryCache(). That is the call a().c() stands for here: BaseMovieBarController also uses c() in pause and b() in resume, and those map to clearMemoryCache and resume. Keeping the unclear alias would leave every screen depending on a name with no meaning, so I am replacing the import outright rather than wrapping it.

The "update.changeRoom" branch reads the "ext.room" extra as ClientInfoModel.ChangeRoom. The other jsonrpc model types in this set, such as CloudModel$WelcomeUi, are now imported under their flat $ names. So I am importing jsonrpc.api.call.model.ClientInfoModel$ChangeRoom and dropping the ClientInfoModel import. This probably matches how that class is exposed to the project, but I still need to check that it compiles and that its Parcelable creator stays intact. The rest of the branch stays as it is: the null check on roomInfo and on the weak activity reference. A test should pin down two things. First, that resuming the activity clears the loader's memory cache before playerController.resume(). Second, that a changeRoom broadcast with a room parcel reaches the activity, while one without it is ignored.